The cover grid reads its horizontal and vertical spacing attributes by bare numeric position, and computes the DPI multiplier against a literal 160. The audio notification layout is also referenced by a hard-coded numeric resource id. These magic numbers silently break or misread values whenever the resources are regenerated or reordered. Resource and density lookups should resolve by name so they stay correct across builds.

In processAttributes, the spacing values come from obtainStyledAttributes on R.styleable.CoverGridView, but they are fetched with getDimensionPixelOffset(0, 0) and (1, 0). That only works while horizontal spacing is the first entry in the styleable and vertical spacing the second. If the attribute order changes, the two values swap or come out wrong, and addHeaders, which uses the vertical value as the padding row height, will size that row wrongly. I'll use the generated index constants, CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing, which always match the declared attributes. Both defaults stay 0 px, and the read still happens before addHeaders and before recycle. The comment no longer needs to describe index positions.

In setDpiMultiplier, xdpi / 160 is correct, but DisplayMetrics.DENSITY_DEFAULT names the 160 baseline. DENSITY_DEFAULT is the int 160, so the result does not change. The same cleanup applies to the RemoteViews in OverlayFactory: it uses the literal 2130903054, which I'll replace with R.layout.audio_notification, and that needs an import of R. A test should set each spacing attribute separately and check which field gets which value and the header height, and it should confirm that the notification inflates.